The signal reading in NetworkState (networkSpeed) needs a defined, tested behaviour on mobile data. When the app has no coarse location permission, or the phone reports only a non-GSM cell such as LTE, the reading should come back as 0 rather than failing. When the permission is granted and a GSM cell is present, it should return that cell's signal strength. The screens that show or act on signal quality rely on this value, and devices vary in both permissions and radio types. The library-level tests should cover signal reading alongside price formats, terminal IDs, hex text and the local database.

On a mobile connection, networkSpeed probably asks the TelephonyManager for all cell info and reads a GSM signal strength from it. Two conditions make that fragile. First, the cell info call needs the coarse location permission, and on a device where it has not been granted the call can throw or return nothing. Second, the code probably assumes the reported cell is GSM, while many phones report an LTE cell. I still need to check the current body of networkSpeed to see how far it guards against each case, and make it return 0 in both.

I want to prove this against the framework's real services rather than against mocks of my own classes. Robolectric already lets me do that. I can set the ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo. I can feed the TelephonyManager shadow a cell list with setAllCellInfo, and grant or withhold ACCESS_COARSE_LOCATION on the application shadow. That tests the same path a device takes, and I do not need a wrapper around the telephony calls just for testing.

The test should go through the states in order. First comes mobile connected with an LTE cell and no permission, which should give 0. Then I grant the permission and keep the LTE cell, which should still give 0, because a non-GSM cell gives no reading. Last, I replace the cell list with a GSM cell whose signal strength has an RSSI of -73, and expect exactly -73 back. That value shows the number comes from the cell's RSSI and not from some default. Running all three steps on one NetworkState instance also checks that nothing is cached between calls. There are other edge cases I am not covering here: an empty cell list, a null list, and the non-mobile path. They are worth a look when I touch networkSpeed, but this test only pins the three states above.

The test belongs in LibraryPartsTest, which extends AppRun, so app is available. It needs imports for Manifest, ConnectivityManager, NetworkInfo, TelephonyManager, NetworkState, the cell-info builders, ShadowNetworkInfo, Collections and shadowOf. I will also widen the class comment to say the signal is one of the rules the jobs rest on.